The music player screen crashes or misbehaves in several everyday situations. If storage permission is refused with "don't ask again", the screen keeps asking in a loop. A saved song position that no longer fits the list, or an empty list, crashes on open. Pressing play, previous or next while no player exists or one is still preparing can crash or skip the wrong number of songs. A bad stream URL crashes instead of being skipped. After playback ends, the stored play/pause state stays wrong. The player should stay usable in all of these cases.

Right now onRequestPermissionsResult answers any refusal for request code 123 by calling checkUserPermission again. When the user has ticked "don't ask again", the system refuses at once, so this turns into an endless request loop. I only want to ask again when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. Otherwise I stop and leave the songs unloaded, which respects the user's choice.

On startup, position comes from "positionMusicPlayerSP", falling back to datenAuslesen.size() - 1. The fallback only applies when the key is missing. A stored value left over from a longer list goes straight into datenAuslesen.get and throws. An empty list is worse: the fallback is -1. So I require the list to be non-empty, and I reset any stored position outside 0 to size - 1 back to the last entry. That entry is the same top-row default the comment describes.

The play button assumes that startOderStop == 0 means a live player. If that flag and mediaPlayer disagree, pause() runs on null. I add a null check so a missing player falls through to the rebuild branch. That branch reads the last entry but never updates position. Previous and next then step from a stale index, and nextSong() sees an old saved position. So the rebuild sets position to size - 1 and writes it to "positionMusicPlayerSP" before nextSong() runs. I could keep the rebuild reading from the saved position, but the comment says a restart goes back to the default entry, and I'm keeping that rule.

Previous and next call stop() on whatever player exists. If it is still inside prepareAsync, or has already been released, stop() throws IllegalStateException. I wrap each stop() in a try/catch and still call release() afterwards. This covers both button handlers and the IOException fallbacks inside them. Catching the exception is simpler than tracking the prepared state in another field. The button handlers also adjust position by one when mediaPlayer is null, and then the wrap logic adjusts it again. That makes a single press from the no-player state move two songs. Since position is now always valid, I drop that extra step in both click handlers, so one press moves exactly one entry with the same wrap-around.

In the completion path that sets startOderStop to 2, the play icon comes back but "musicPlayerPauseUndPlay" still says playing. I store 0 there so the saved state matches the screen. Further down, prepareAsync() and the onPrepared listener run even when setDataSource threw. Calling prepareAsync on a player with no data source throws IllegalStateException. I move both calls inside the try, so a bad URL only prints the IOException. One thing still needs a look: the new player is added to MediaPlayerRegistry.mList regardless, so it can sit there unprepared.

Tests should cover these cases:
- A permanently denied permission produces no further requests.
- A stored position beyond the list, and a negative one, both open on the last entry.
- An empty list opens without a crash.
- Pressing previous or next during preparation does not crash.
- A single press with no player moves exactly one entry, with wrap-around at both ends.
- Pressing play after completion starts the last entry and saves that position.
- The stored pause flag reads 0 after playback ends.
- A malformed URL in the completion path does not throw.